The video tab is supposed to show a paged list of videos, each row with its cover image and title, filled from the "list" array inside the server's "data" object. Today the rows are read into a list item type that probably does not match what this list returns, so covers and titles may not come through, and the items cannot be reused as full video records elsewhere in the app. The list should parse the server's items into the app's regular video record type, with covers and titles correct. Paging should behave as it does now.

Right now Videofragment requests a page and reads data.list from the response. It turns that array into List<VideoListBean> through GsonTools.fromJsonArray. When PAGE is 1 it replaces videolist, otherwise it appends. VideoListAdapter holds a List<VideoListBean>, and getView shows getCover_url() through ImageLoader and getVideo_title() in tv_sj_content. The problem is the item type. It is probably a separate, thinner model than the one the app uses for a video. So the list either misses fields the server sends or holds objects that cannot go straight to the code that handles a single video. I still need to check whether VideoListBean has any users left.

I would rather switch the list to VideoDetailsBean than keep VideoListBean and add fields to it. One video model means no copying between two near-identical classes and no risk of the two falling out of step. Before I switch, I need to confirm that VideoDetailsBean has getCover_url() and getVideo_title() and that its field names match the JSON keys in the list response. The type has to change in every place that names it together: the import, the videolist field, the parse call, the adapter's mlist and constructor, and the local in getView.

fromJsonArray parses the array one element at a time with the given class, so each entry comes back as a real VideoDetailsBean and not a generic map. Any field the list response leaves out will be null. The cover would then get a null URL and the title would show as empty. That is tolerable, but I should confirm it does not crash. A test should give the fragment a stub list response and check three things: each row's title equals video_title, page 1 replaces the rows, and a later page appends to them.